The translate button's periodic premium prompt opens the Subscription screen by a hard-coded class-name string. This was a stopgap while the screen was missing from the build. Now that the screen exists, the prompt should open it the same way every other entry point does, so a rename or move cannot silently break it.

Right now MainTranslateClickListener counts clicks. When `j` equals the subscription config's counter, it resets `subscriptionClickCount` to 0 and starts an Intent built with `setClassName` and the literal "com.garmedor.translator.activity.Subscription". A comment says this is because Subscription is not yet in the build. That no longer holds. The Subscription activity is being added in `com.garmedor.translator.activity`, and the other entry points already target `Subscription.class`. That includes SecondScreen's next button and the subscription click listeners that now call `startActivity(new Intent(..., Subscription.class))`.

So I import Subscription and use the plain `new Intent(localMainActivity, Subscription.class)`. With the class named directly, the compiler catches any rename. I drop the stale comment too. The counter check and the null check on `localSubscriptionConfig` stay exactly as they are. The activity still needs a manifest entry for either form to resolve at runtime, so that is worth checking. A test should confirm that hitting the counter resets the count and launches an intent whose component is Subscription.